Dialogs built on BaseDialog always appear at the bottom of the screen, even when a subclass returns a different position from setGravity(). Subclasses that ask for centered or top placement are silently ignored. The dialog should be placed wherever the subclass specifies.

Right now the BaseDialog constructor calls the subclass's setGravity() and stores the result in defaultGravity. It then ignores that value and hard-codes Gravity.BOTTOM on dialogWin, and a comment openly says the window is always placed at the bottom. The subclass hook therefore has no effect on where the window is placed, which is the whole complaint. The fix is to pass defaultGravity to dialogWin.setGravity and drop the now-wrong comment.

The animation stays R.style.DialogBottomStyle. The layout stays at 90% of the screen width with wrap-content height. A centered dialog will probably still slide in the way a bottom sheet does. That may need a separate look, but it isn't part of this request. Subclasses that relied on the forced bottom placement while returning some other gravity will now move. I should check each setGravity() override, and any other place that reads defaultGravity, to be sure its return value is really what it wants. A test should confirm that the window attributes' gravity matches what the subclass returns, for both bottom and center.